Every membership check through the CommonUtils helpers (inArray, isIn, contains, isOneOf, matchesAny) makes the caller wrap its candidates in a hand-built Object array. Even a single candidate needs that wrapper, which clutters the call sites. Callers should be able to pass the candidates directly as arguments.

In the tick handler of TwsQuoteConsumer, the LAST_SIZE branch calls CommonUtils.inArray(msg.tickType, new Object[] { TickType.LAST_SIZE }). It wraps one enum constant in an array only because the helper's second parameter is an array. The same wrapper shows up in many other files, around enum sets, order types, ports and bar-size integers. The cleanest fix is to make the candidate parameter of these helpers a varargs Object parameter. Existing array arguments still compile against it, and each call site can drop the wrapper. Replacing the calls with Set.of or EnumSet lookups would also work, but it would mean touching semantics in many places. Keeping the helpers keeps their matching rules unchanged.

At this site the branch still matches only LAST_SIZE, and nothing else in the branch changes. Integer callers like the bar-size checks autobox exactly as before. A single array argument is still taken as the candidate list, not as one element. A test should show that each helper gives the same true or false result for a single value, for several values, and for a passed array.